DealFragment relies on helpers that are being consolidated in the shared core utilities. It uses the old `DensityUtil.dip2px` name and a `toast` overload that takes the fragment as its first argument. The fragment should build against the unified helper API and behave as before: the same list header minimum height and the same failure toasts when a websocket request fails.

Right now `initView` sets `list_header.minimumHeight` through `DensityUtil.dip2px(activity, 20.toSafeFloat())`. Three `onFail(ex: WsException)` callbacks show errors with `toast(this@DealFragment, ex.getReason())`. The core util `DensityUtil` now exposes `dp2px(context, dp)` and `sp2px(context, sp)` as Java-friendly wrappers over the `core.ktx` dimension functions. So `dip2px` becomes `dp2px` with the same argument order, and nothing else at that call site changes. Other callers, such as the share view, are moving the same way.

For the toasts, I'm switching to the single-argument `toast(ex.getReason())` form. I assume that form exists as an extension on the fragment or context in the consolidated ktx package, and I still need to confirm that it resolves in this scope and isn't shadowed inside the anonymous callback object. Inside the callback, `this` refers to the listener, so the call has to resolve against the enclosing fragment receiver. I should also check the imports for the old toast helper. A quick check should cover a 20dp header and a visible toast carrying the exception's reason on failure.